ActivitiesFragment is hard to read and maintain because it talks to its view model, its LiveData streams and Firebase Analytics through short, unclear names: a `D_2` type for the view-model delegate, and one-letter methods `h`, `e` and `a`. No one can tell from the code which value is being published, which stream is being observed, or which event is logged with which payload. I want the fragment to use the standard AndroidX lifecycle and Firebase Analytics API names, with no change in behaviour. That way reviewers can check lifecycle and analytics logic at a glance, and the code matches the library documentation.

Right now the fragment holds its view model in a field of type `D_2`, imported from `A7`. The constructor builds it from the view-model class plus store, factory and extras producers, with the extras producer passed last. Everywhere else the fragment calls methods whose names say nothing. `filterLiveData.h(...)` and `dateRangeLiveData.h(...)` push a `Pair` into a LiveData. `activitiesData.e(owner, observer)` and `emptyStateData.e(owner, observer)` register `LambdaObserver`s against the view lifecycle owner. `firebaseAnalytics.a(analyticsBundle, "screen_view")` logs the screen view. The logic is fine. The problem is that reading it means knowing what each letter stands for.

From the shapes, these map to well-known APIs. The four-argument delegate taking a class, a store producer, a factory producer and an extras producer is AndroidX's `ViewModelLazy`. A single-argument write into a LiveData that is later observed is `setValue`. A two-argument call with a `LifecycleOwner` and an observer is `observe`. The Firebase call is `logEvent`. I'll switch the import from `A7.D_2` to `androidx.lifecycle.ViewModelLazy`, retype `viewModelDelegate`, and rename the call sites. The AccessLevelFragment and ProfileDetailsFragment delegates get the same retyping. Other fragments that build their view model the same four-argument way probably need a look too.

I could add local wrapper helpers, or comments beside each cryptic call, instead of renaming. But that keeps two vocabularies alive and still hides the real API from anyone grepping for `observe` or `setValue`. Naming the library methods directly is the smaller and clearer move. The four-argument `ViewModelLazy` constructor's class, store, factory, extras order matches the existing comment, so the producers stay where they are.

The analytics call needs care. The current call passes the bundle first and the event name second, while `logEvent` takes the name first and the bundle second. A blind rename would swap the arguments, so I have to write it as `logEvent("screen_view", analyticsBundle)`. The null check on `AnalyticsHolder.a` stays, so a missing instance still just skips logging.

For LiveData, `setValue` must run on the main thread. All the sites here sit in fragment callbacks: the filter handler, `onDestroyView`, and the view setup where the date range is published before `loadActivities`. So that should hold, but I'll confirm that `h` really was the synchronous setter and not a posting variant, since that affects ordering. Publishing the range before `loadActivities`, and resetting the filter to `TypeFilter.ALL` and `PeriodFilter.ALL` before `super.onDestroyView()` and before nulling `binding`, must keep their current order. The default start date "1963-01-01T00:00:00Z" goes to both the range LiveData and `loadActivities`, and must stay identical in both. The comment noting that earlier filter runs are not cancelled describes existing behaviour that this rename doesn't touch.

A test should pin down four things. Applying a filter sets `filterLiveData` to the exact `(TypeFilter, PeriodFilter)` pair. Destroying the view resets it to `(ALL, ALL)`. Starting with and without "data" arguments publishes the expected date pair and calls `loadActivities` with the same strings. A screen view is logged under "screen_view" with the bundle when analytics is present, and nothing is logged when it is null. Checking that both observers attach to the view lifecycle owner would also catch any mix-up between `observe` and `observeForever`.